The solver's private flag for equations that come from a parsed text row is called "automatic". That name hides what it actually controls: multiplying such rows out and solving them for y. It should be renamed so the solver reads truthfully, with no change in behaviour.

Right now the factory that builds a solver from a row calls EquationParser.parse and sets `automatic` to true. In the solve path, that flag does two things. It expands the difference of the two sides, and it chooses y as the unknown unless the row is vertical or has no y. Nothing in either use is about automation; both depend only on the equation having come from parsed text. I am renaming the field to `parsed`. I prefer this to keeping the old name and adding a comment, because the conditions then read correctly where they are used.

The field is private, so every reference should be inside this class, but I still need to check that none are left. `vertical` and `expanded` stay as they are. A test should confirm that a parsed row is still expanded and solved for y, or for x when vertical or without y. It should also confirm that a solver built directly from expressions is not expanded.